On the category screen, tapping the confirm button while the category spinner has nothing selected crashes the app. This happens when no sub-categories were loaded or the list is empty. With nothing selected, the tap should simply do nothing instead of crashing the visit.

The click handler calls db.open() and then reads categorieslist2.get(spinner.getSelectedItemPosition()) to get SubCategoryId and SubCategoryName. The spinner's adapter is built from that same list in the same order, so the position maps directly to an entry. When the list was never filled, because the first open() returned false, or when it is empty, the spinner has no selection. A position of -1 then goes into get(), or the list itself is null. Either way the app crashes before the tbOutletCategoryUpdate query runs.

I'll add a check that the selected position is at least 0 to the existing db.open() condition. That way nothing is read, queried or recorded unless a real item is selected. I'll move the index comment up beside that check. Checking for null on the list would not catch the empty case, while the spinner position covers both. The barcode-reason dialog has the same pattern, and I'm fixing it to match.

A test should pin down two things. With an empty or missing category list, tapping confirm does not crash and writes no row. With a selected item, it records that item's id.